Several parameter names in the VIP client interface do not describe the values that callers actually pass. In the long add and modify overloads, in crmCheckTel, getCardArray, getCardInfoCondition, getCardEquities, getCardType and sendTelMessage, the names and their Javadoc point to the wrong fields: a hotel id is labelled as a member id, a mobile number as a pid, a status as isExceptional, and one name is misspelled. Many of these are adjacent Strings or longs, so a caller who trusts the names can pass the wrong values and the compiler will not catch it. The names and docs should match the real meaning of each argument.

Today the interface's field-by-field add takes fourteen arguments named cardNo, serialNo, userName, fatherName, phone, cardTypeName and so on, down to tenantId, orgId and enabled. modify takes a similar run plus idCard, recordId and update. Elsewhere, crmCheckTel is declared as (Long memId, String pid). getCardArray ends with a String pid. getCardInfoCondition's long is called cardTypeId. getCardEquities takes a hotelId. getCardType ends with isExceptional, and sendTelMessage has a misspelled memeberId. The Javadoc above several of these repeats the same names, so it is misleading too.

The cause is that these names do not describe the fields the values fill. The add and modify comments already warn that callers pass many adjacent Strings the compiler cannot tell apart. When the names are wrong, that warning loses its force, because a careful caller lines arguments up by name and still gets them in the wrong place. I intend to rename the parameters to what each position carries. For add that is no, name, mobile, sex, birthday, idnum, address, email, remark, uid, typeid, point, discount, status. modify is the same but adds password, then vipTypeId, cash, point, status, isDelete and flag. crmCheckTel becomes (hotelId, mobile). getCardArray's last argument becomes mobile, getCardInfoCondition's long becomes hotelId, getCardEquities takes pid, getCardType takes status, and sendTelMessage takes memberId.

I am deliberately not changing types, arity or parameter order. Parameter names are not part of a Java method's binary or source signature, so renaming breaks no existing caller and keeps the positional protocol the implementation forwards unchanged. Reordering to make the signatures read more naturally, or wrapping the loose Strings in a value type, would be tempting. Either one would change what every existing call site means or force every caller to change, and the overloads that take Vip already cover the structured case. So this stays a renaming and documentation fix.

The Javadoc has to move with the names. The modify comment should contrast with add in terms of password, isDelete and flag. The crmCheckTel comment should say the boxed Long is the hotel's id and the string is the mobile number, while still noting the resemblance to getMemberById. The getCardArray comment should say isCheckTel and accountPwd travel with mobile. The @param tags for getCardEquities and getCardType also need to match. One edge case is getCardArray: after the rename it has both a phone and a mobile String, separated by accountPwd and isCheckTel. That pairing is what the position carries, but it is worth checking at the call sites that callers really fill both.

The implementing class should follow so the two agree. There, updatePwd, checkVip and checkVipMul, getLabelInfoById, crmCheckCardNo, sendTelMessage, getBlankCardByNo and getCardPayMethod get meaningful names in place of ones like cId, hCode, telId and cloudKey. The values passed to client.op and client.list stay in the same positions, so only the names change. One case needs care: getLabelInfoById changes from (id, hotelId) to (hotelId, memberId). That means the first argument is being re-labelled as the hotel id, not swapped. I should check how the interface declares it and whether callers already pass the hotel first.

A test cannot see parameter names, so the useful thing to pin down is ordering. For each renamed method, a stub transport should confirm that the implementation forwards arguments to client.list or client.op in declaration order. For example, sendTelMessage should forward the hotel id and then the member id, and getLabelInfoById should forward the hotel id and then the member id. That makes a later accidental reorder visible. The build also needs to confirm that every implementer and caller still compiles.